The journal grid screen's presenter cannot yet keep its state current after the teacher edits something. A mark set from the cell editor is not kept. Deleted or posted attendances do not update the loaded list or the cells they are shown on. Homework that is added, changed or removed, or loses a single entry, is not reflected in the stored homework. The screen also needs month tabs built from the lessons, and the date of the lesson before a given one. Without this, the grid drifts from what the server holds until it is reloaded.

The presenter already loads marks, attendances, schedule and homework, and it has `linkAttendancesToCells` to attach attendances to grid cells. Beyond the initial load, though, nothing mutates that state. The fragment and the mark-editing flow are being reworked around it: the fragment now talks to `presenter.journalViewModel`, and the calendar strip gains ways to append lessons and locate a lesson's day. Those callers need the presenter to accept incremental updates instead of forcing a full reload after each edit. So I'm adding small, focused entry points rather than one generic "refresh".

Attendances matter most for correctness, because the cells hold links to them. After a delete I remove the entries from `attendances` and then relink, so no cell keeps pointing at a deleted attendance. After a post, the server may return an attendance that already exists locally. I remove any entry with the same id before adding the new one, which avoids duplicates, and then relink. A null result from the post is simply ignored. Marks need no relinking as far as I can tell, so the new mark is just added to `marks`.

Homework goes through the view model. Additions and updates both call `addHomeworks` with a flag: true puts a new homework at the top of its date's list, false replaces the one with the same id. I'm inferring that from how I intend the flag to be read, and it still needs a look in the view model. Removing whole homeworks delegates to `removeHomeworks`. Removing a single entry is different: I find homeworks by the second id in the pair, across `homeworksByDate`, and drop entries whose `nonNullId` equals the first id. The `removeAll` on that cast list fails at runtime if the DTO holds an immutable list (the cast itself succeeds), so I need to check how `homeworkEntries` is built.

The month tabs come from the lessons' `dateFormatDateTime.monthValue`. I take the distinct months in the order they first appear, not sorted, so a school year from September into the spring keeps its natural order. The names come from the `months_names` array indexed by month minus one, which assumes the array has twelve entries in calendar order. A caveat is that the same month in two different years collapses into one tab. That should not happen within a single school year. The previous-lesson date looks the lesson up by id in the schedule and returns the prior item's dotted date. It returns null both for the first lesson and for a lesson that is not in the schedule, since `indexOfFirst` gives -1 and the check requires an index above zero.

Tests should pin down several behaviours:
- Month tabs keep first-appearance order and carry the right names.
- Posting an attendance with an existing id replaces it rather than duplicating it, and a null post changes nothing.
- Deleting attendances leaves the cells without links to the deleted ones.
- The previous date is null for the first lesson and for an unknown lesson.
- Removing a homework entry touches only the homework with the matching id.